AbstractDailyPrayerBinding and the other abstract binding holders still extend an unclear base class, X.j, and take an X.c_2 component. They should sit on the standard AndroidX data binding base, so that they work with the real library types and the generated binding code.

Today AbstractDailyPrayerBinding extends X.j. Its constructor takes an X.c_2 component and calls super(1, view, dataBindingComponent). The 1 probably counts local field observers: the other holders pass 0, DetailSectionBaseBinding passes 2 for its two nested bindings, and ItemHeaderBinding passes 1 and holds a nested binding. X.j and X.c_2 are unclear names. They keep these classes outside the standard ViewDataBinding and DataBindingComponent types, so code that expects the library types cannot use them. I'll extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The AndroidX constructor orders its arguments as component, root view, count, so the call becomes super(dataBindingComponent, view, 1). The count must stay 1. Only its position changes.

I'll apply the same swap to every sibling holder so they all share one base, and nothing else changes. Any leftover callers that build these with X.c_2 still need a look, and if nothing references X.j anymore it may be possible to remove it. A test should inflate a daily-prayer binding and check that its root view and the checkIcon, dateView and selectedDate fields are wired correctly.